On the public-recording declaration screen, the user can pick an authorization option, but the view model never learns which option was picked. The save button and the save call do not reflect the choice. The screen needs to record the user's selection so that saving works. Error handling should also keep compiling now that the shared error mapper is renamed.

The view model holds the selected declaration in mutableDeclaration. The enablement check compares that selection against currentDeclaration. The check rejects Unknown, and it also rejects a Granted whose authorizationDate is 0L. The update path saves, then sets mutableSaveState to Success or to an Error. Nothing public writes to mutableDeclaration, so the UI cannot push the radio choice in. I am adding a small onSelectionChanged method that assigns the chosen PublicRecordingAuthorization. I prefer this to exposing the mutable flow, because the view model should stay the only writer. Validation stays in the existing derived check and does not move into the setter. Picking Unknown or an undated Granted is stored as-is and simply keeps saving disabled.

The other view models now call WsErrorMapper.toWsError instead of map. I switch the failure branch here to match. A test should confirm three things: selecting a different valid option enables saving, reselecting the current one disables it, and a failed save yields SaveState.Error.